In the inbox, confirming an email deletion resets the popup state immediately, so a later cancel cannot tell that a delete is in progress and cancels a refresh instead. Separately, marking an NG email leaves the middle command still labelled for marking. Both should behave correctly.

In the popup handler's confirm case, popupType 1 calls sendDeleteEmail() and then falls through to the shared code that, according to the comment, resets popupType to 0 after any button. The cancel path checks popupType == 1 to decide between cancelDeleteEmail() and cancelRefreshEmails(). Because the confirm clears the type straight away, cancelling a running delete ends up calling cancelRefreshEmails(). I make the delete branch return right after sendDeleteEmail(), so popupType stays 1 while the delete runs. I clear it to 0 in the cancel branch after cancelDeleteEmail(), and I update the comment to describe the exception. I still need to check whether the path where the delete finishes normally also resets popupType. If it does not, a stale 1 could send a later cancel to the wrong handler.

The second fix is in the marking code. When an NGPreviewEmail gets marked, I set the command bar's middle text to L.CMD_UNMARK for the current language, so the label matches the action that button now performs. Tests should cover three things: cancel during a delete calls the delete cancel and then clears popupType; the other confirm types still reset as before; marking an email switches the middle label.